The store opening hours section still builds its collapsible panel on the old standalone Accordion. The design system now provides accordion items grouped under a shared components object. The panel should move to that API so its title and expand behaviour match other accordions, without changing the text or the toggle.

Right now StoreOpeningHours renders an outlined ButtonWithIcon and then an Accordion. It passes the translated opening-hours title as headerText, the expanded state as isExpanded, and an onClick that flips expanded.value. The target is AccordionComponents.AccordionItem. It takes the title as a composable slot rather than a string, and it uses selected instead of isExpanded. So I resolve the string resource into a local header before the call and render it through LabelText inside the title slot. I pass expanded.value as selected and keep onClick as it is.

I could rebuild the old string-based header by hand, but using LabelText keeps the typography consistent with other accordion items. I also need to check whether other callers of the old Accordion elsewhere need the same migration. A test should confirm the title text appears, and that clicking toggles selected both ways so the content shows and hides.